When an assignee name, district or state contains spaces, ampersands, non-ASCII letters or other reserved characters, the request URLs for the workflow-processing call and the asset report are malformed. The server then misreads or rejects the query. These values should reach the server exactly as the user entered them, so workflows are assigned correctly and reports filter on the right district and state.

Right now `RestApiJsonCall` builds two query strings by concatenating raw JSON values. For workflow processing, a non-empty `assignName` is appended as `?assignName=` plus the value. For the asset report, when filters are present, `district` and `state` are appended the same way. A name like "Ravi Kumar" or a district with an `&` in it breaks the URL or splits into extra parameters, because nothing escapes it. The existing comment even says the value is joined "as given, with no encoding", so the fix includes updating that comment.

I'll pass each value through `URLEncoder.encode(..., "UTF-8")`, wrapped in `String.valueOf` because `get` returns an `Object`. Building a `Uri` with query parameters would also work, but it means restructuring each branch and the `ApiConstant` base strings. Encoding in place keeps the change small. `URLEncoder` does form-style encoding, so a space becomes `+`, which servers normally decode as a space in query strings. The checked `UnsupportedEncodingException` has to be handled. The enclosing block probably catches a broad exception along with `JSONException`, but I still need to check that. A missing key still throws from `get` before encoding, as before. Tests should check that "abc" still yields `?assignName=abc`, that a value with spaces, `&`, `=` or non-ASCII text comes out percent-encoded, and that the empty-`assignName` branch is unchanged.